The certificate validator class carries leftover clutter that makes it harder to read and review. Each of the three methods that move a certificate into the rejected, revoked or trusted set declares two final local copies, one of the certificate and one of `this`, and never uses either. The CRL-loading loop copies its loop variable into a second name for no reason. The hex-digit lookup string has a misleading name. The wanted outcome is a class that reads plainly, with meaningful names and no dead locals, and with behaviour, log output and listener notifications unchanged.

The three methods that add a certificate to the rejected, revoked or trusted set all end the same way. They update the maps and directories, log the thumbprint, and then loop over `this.listeners` and call the matching callback with `certificate`. Just before that loop, each one declares `final Cert certificate1 = certificate` and `final PkiFileBasedCertificateValidator pkiFileBasedCertificateValidator = this`, and neither variable is used. They look like the captured values an anonymous class or a deferred notification would need, but nothing captures them, so they only add noise. I am deleting them and keeping the loop exactly as it is. Listeners still receive the same `certificate` argument, in the same order, after the same log line.

The directory-loading code does the same thing on a smaller scale. For a `.crl` file in the revocation directory it assigns `File crlfile = f` and then uses `crlfile` to open the stream, in the info log and in the warning. I will use `f` directly in all three places. The stream still opens the same file, and the messages print the same path, because it is the same object.

The thumbprint helper turns each digest byte into two characters taken from a constant called `LEXICAL_DIGITS`, whose value is "0123456789ABCDEF". "Lexical" says nothing about what the constant is for, and a reader has to look up its value to see it is a hex table. I am renaming it to `HEX_DIGITS` and updating both uses in the loop. The value stays the same, so thumbprints, and any file names or lookups that depend on them, do not change.

I am not changing the warn message "Could not read CRL file {: {}" in this pass. Its stray brace is odd, and it probably deserves its own small fix, but I want this change to be purely a cleanup of names and dead locals. The same kind of tidy-up is going on in other files at the same time, for example meaningless local names being replaced with descriptive ones.

Nothing here should change behaviour, so the important thing is that the class compiles and the existing tests still pass. If a test is wanted, it should pin down two things. First, a thumbprint computed from a known certificate is still the same uppercase hex string. Second, a registered listener still gets exactly one rejected, revoked or trusted callback, carrying the same `Cert` instance, when the matching add method is called. A check that a readable CRL file in the revocation directory still populates `crl` would cover the loop change.